This trade order presenter view no longer lines up with the APIs it builds on. Its parent order view has renamed both the check for whether the current symbol is usable and the trade-request-data callback. The item-selector listener it implements has been replaced by the dialog action sheet's listener. The class needs to follow those renames so it compiles and keeps its current behaviour. That behaviour covers quantity and price enablement, quote-price requests, five-price keyboard pause and resume, cost-query gating, and forwarding of trade request data. None of it should change.

Right now the class asks `isValidSymbol()` in many places and lets the answer decide things. In the quantity state handling, KEEP on a CHANGE_PRODUCT disables input when the symbol isn't valid, and a check after the switch disables quantity for every mode. On VISIBLE_CHANGE it clears the QTY flag only when trade settings are enabled and the symbol is valid. Price handling uses the same check in several cases: KEEP with CHANGE_PRODUCT, arming a quote request when the default item has no display value, and the PRICE_INCREASE/PRICE_DECREASE path. The five-price keyboard path uses it on CLEAR (together with the ON_CLEAR guard) and to gate both resume and pause on visibility changes. `canRequestCost()` uses it as one of its preconditions. The class also implements `ItemSelector.OnItemClickListener` and overrides `onTradeRequestDataUpdate`, forwarding results with a non-null `mTypeObj` to super.

The parent order view and the widget package are probably being reshaped in the same sweep. The sibling presenter views are being moved to their own base classes' renamed flag and symbol helpers. This file has to track its parent's new symbol-readiness method and callback name. It also has to take the listener interface from the action sheet dialog. If it doesn't, the build breaks. The `@Override` on the callback is useful here: once the parent method is renamed, the stale name fails loudly instead of turning into a dead method that is never called.

I could keep a local `isValidSymbol()` that delegates to the new method and leave the call sites alone. That would leave two names for one concept in a single class hierarchy. It would also invite drift, since the siblings are dropping the old names rather than aliasing them. So I rename every call site directly, at the qty, price, keyboard and cost sites, plus the log line in `canRequestCost()`. That way the trace output names the method that is actually evaluated. The semantics must stay the same: each renamed check sits exactly where the old one did, with the same negations and the same combination with `orderAction` and `mIsVisible`.

There are a few edge cases. The trace string inside the data callback still says "onTradeRequestDataUpdate". That is only log text, so leaving it is harmless, though it is slightly misleading. For the listener swap, the action sheet's `OnItemClickListener` callback signature still needs a look. If it differs from the item-selector one, the existing click handler has to be adapted to it. Whatever code registers this view as a listener must now hand it to an action sheet rather than an item selector. That probably sits in a subclass or in the parent and needs checking.

Beyond this file, any subclass that overrides `onTradeRequestDataUpdate` or calls `isValidSymbol()` needs the same rename, or it will stop compiling or silently stop being invoked. I'll grep the module for both old names and for `ItemSelector` usages that flow into this class.

A test should pin down that behaviour is unchanged. With the symbol not ready, quantity is disabled under KEEP on CHANGE_PRODUCT and in general. The price request is not armed, and the keyboard neither resumes nor pauses on visibility changes. `canRequestCost()` returns false even when the cost is dirty and an account is selected. With the symbol ready, those paths enable as before. Another check is that a `ViewResult` with a non-null `mTypeObj` reaches the parent through the renamed callback and a null one does not. Clicking an action-sheet item should still reach this view's handler.